The detail view of a reserved software deployment at `/reserved-software/{id}` accepts a `status` parameter, such as UPGRADE_FAIL or DOWNLOADING, that should narrow its device list to the devices in that download state. Nothing in the device software tests checks that this filtering works. An operator who opens a deployment to see which displays failed their upgrade needs the filter to hold. A regression here would go unnoticed today.

The existing test for the software controller creates a reservation and checks that it appears in the `/reserved-software` listing with the FW28 software. It then cancels the deployment through `cancel-software-deploy` and checks that the reservation is marked cancelled. It never opens a single deployment. The per-deployment view with its `status` filter therefore has no coverage. Whether UPGRADE_FAIL actually maps to the stored `upgrade_fail` download status, and DOWNLOADING to its stored value, is never exercised. I still need to read the controller and DAO code to confirm how that mapping is done.

Driving a real device through a failed upgrade would take a long protocol exchange. Instead I can set `download_status` on the rows of `mi_dms_map_reservation_software_device` for this `software_rsv_id` directly with `DeviceRest.sql`, then call the endpoint with `startIndex` 1 and `pageSize` 20. The test has to check both sides. Asking for UPGRADE_FAIL must list the device ID under `items.reservedDevices`, and asking for DOWNLOADING must not list it. Checking only the positive case would also pass if the filter were ignored altogether. That needs `assertFalse` imported next to `assertTrue`.

Afterwards I set the status back to `reserved` so the cancellation step that follows starts from the state it had before. I assume `reserved` is the value the reservation originally wrote, and I should confirm that. I place the new checks before the cancel call, while the reservation and its device mapping still exist. Other device tests are gaining `assertFalse`-style negative checks in the same way.